AIMTVContentRows crashes when focus moves to a TvFocusable while one of its direct children is a plain View and not a ViewGroup. The global focus listener should locate the focused row without throwing, so that rows built from simple views can sit alongside nested rows.

Today onGlobalFocusChanged looks through children for the first one that either is newFocus or contains it. It checks containment by calling getViewsByTag with the focusable tag key and comparing the first match to newFocus. To make that call it hard-casts each child to ViewGroup. Any direct child that is not newFocus and is not a ViewGroup therefore throws a ClassCastException. The existing comment even states that requirement. Because children are scanned in order, a non-ViewGroup child sitting before the focused row is enough to crash.

I'm switching to a safe cast with safe calls. A non-ViewGroup child then yields null, which never equals a non-null newFocus, so it matches only when it is newFocus itself. I could instead filter children down to ViewGroups first, but that would drop the view == newFocus case for plain views. The code that follows, the holder lookup and the early return that skips clearing previousFocus, stays as it is. A test should put a plain View before a focused row and assert there is no crash and the correct root is found. A second test should focus a plain-View child directly and check that it is matched.